The economy tests never exercise the transport side of the village: the depot station, imperial transport and its dialog, colonial transport, the gold transfer to an ally, and the missions list. The gold transfer also has a bug: the slider shows what will arrive after tax, but the send button does not reliably send that figure. I want tests that walk each of these flows and check the server requests, covering the refusal when nothing is chosen, the missions filter and badge, and the Call back, Instant and Move all commands. The gold transfer must send exactly the amount it shows.

Today clickRow finds the first view anywhere in the decor view whose text matches the label. It then climbs parents until it reaches an AbsListView and clicks that row. This is fragile in two ways. byText does not care whether the match sits in a hidden part of the layout, so a stale or invisible label can win. And if the first match is not inside a list at all, the climb runs past the root and fails with a cast error. The depot screen has rows like "Missions" and "Imperial transport", and its wording also turns up elsewhere, so I need a lookup that only answers with a real, shown list row.

I'll add a row(View, label) helper. It walks the tree. At each AbsListView it checks the direct children for the label and returns the child that holds it. It only descends into ViewGroups that are VISIBLE. clickRow then waits on row() and clicks that row at its list position, with no parent climbing. Because row() hands back the row view itself, the transport test can use it to reach the textviewBadge inside the "Missions" row and wait for it to read "2". I prefer this to a separate badge helper, which would duplicate the same search.

The buy-resources test waits on the bare text "8400". I'll make it wait until scr1290_your_gold reads exactly "8400". That number could match some other view, and the test should sync on the gold field it is about to use before typing into buy_resource.

In the gold transfer screen, SCR1285's slider listener shows progress minus intTaxedGold in gold_will_arrive. The send path probably doesn't take that same value. I'll store the computed string in goldToArrive when the slider moves, so the send button sends exactly what the label shows. Whatever send reads now still needs a look, so that it uses goldToArrive. One edge case: if the slider never moves, goldToArrive has no value from the listener. The test always sets progress, but that initial state is worth a look.

The new tests pin behaviour through request parameters. For the imperial transport, pressing transport with nothing chosen must bring up "Choose the resources to transport.". After closing that and setting wood to 1000, the capacity label must read "Capacity left: 4 000". moveResources must then carry 1000 for resource 1 and 0 for resource 2 under province 1107. Colonial transport must send wood 1000 and gold 500 under 1104. For the gold transfer, picking the next ally moves the text to Carol, a slider of 1000 must show 850, and the send request must carry userId 5003 and amount 850. That last check guards the SCR1285 fix.

The missions test checks several things. In the transport test, loading 1476 sends missionType 1. The list shows "From: Province 9" and "Returning" but not "Colony 21", so only imperial transports appear. Call back sends transportType 1 and missionId 9001. Instant issues instantImperialTransport and returns to the transport screen. There, Move all for stone sends type 3 and leads back to the missions. These depend on the fake server's data, probably province 9, mission 9001 and allies Bob and Carol, so that data needs a check that it matches.